When a recurring calendar event is written out to its value map and read back, the recurrence end date does not survive unchanged. Each round trip moves the UNTIL date later, so series that get saved and reloaded slowly extend past their real end. The end date should come back exactly as it was.

Right now toValues writes recurrence.endDate just as it is held. Its comment even says this includes the day and second adjustment made when the value was read from a map. The map constructor, however, adds that adjustment again every time it reads "enddate". So each pass through toValues and back pushes the end forward by a day, and for all-day events it also shifts it by a second. Two round trips make the drift plain. The fix belongs on the write side. I want to undo the adjustment before formatting: subtract 86400000 ms and, when allDay == 1, add back 1000 ms, so that the constructor's adjustment restores the exact original. I would rather leave the reading side alone, since stored maps are probably already in the unadjusted form.

I also need to update the comment so it describes this behaviour. The null endDate case still writes an empty string. The test should build an event with a daily UNTIL rule and pass it through the map twice. It should then assert that the end date in milliseconds is the same as the original.